The favourite-disruptions background check fetches disruptions for the current journey and records new ones in history, but the user is never told. When a new matching disruption arrives, the service builds a notification helper and then does nothing with it. It should post a notification that opens the disruption screen, giving the number of new disruptions and following the user's notification-sound setting. This file also has to build again against the renamed model, database, network and app accessors used elsewhere in the app. Without both fixes the feature is silent and does not compile.

The service works like this today. On start it reads the stored contact details. If there is no contact, no stamp, or `TransportTools.isRepeatDue` says seven units have passed, it calls `requestFavoriteDisruptions`. That method takes the selected journey section from `AppRegistry.main`. Only when the section exists and its member id is above zero does it send a request through an async JSON callback. `handleResponse` parses the reply. For each disruption whose code is not yet in history, it writes a `DatedEntity` and a `TimedEntity` and sets `hasMatchingNewFeed`. At the end it writes the formatted timestamp back into the contact details, and this happens even after a parse failure. The gap is in the `hasMatchingNewFeed` branch: it builds a `NotificationHelper` and discards it, so the user never sees a new disruption.

The fix is to post the notification in that branch through `showActivityNotification`. The intent targets `DisruptionActivity`, so tapping the notification opens the disruption list. I take the ticker and title from `disruptions_alerts_activity_title` and the body from `disruptions_new_disruptions_title`, filled with the notification count as a string. The icons are `DrawableResources.notification_icon` and `ic_launcher`, the timestamp is now, and sound follows `ItinerarySettings.isNotificationsSoundEnabled`. `ServiceDisruption` builds richer intents with actions and line-id extras. That fits a single line. Here the alert covers any number of favourite disruptions, so a plain intent to the activity seems right. I use fixed numeric ids (30 and 20) so a later alert replaces the earlier one instead of piling up. I still need to check what the helper does with each of the two.

The other part is keeping this file aligned with the shared renames. The network class becomes `HttpAsyncJson` and the URL comes from `UrlBuilder.favoriteDisruptionsUrl()`. `AppMain` now exposes `getCurrentJourney()`, and the guard on the section uses `getChangeCount() > 0`. The disruption key for the history lookup is read through `getMaxWalkMinutes()`, the same accessor `ServiceDisruption` uses for the code. The history rows use `setCount` and `setEndTime` in place of `setRouteOption` and `setDatedEntity`. The stamp is read and written through `getAddress`/`setAddress`. Those accessor names are odd for what they hold, but they are what the models offer now. One real behaviour change is mixed in: the new `DatedEntity` was persisted with `update()` before being linked. For a freshly built row that probably wrote nothing, so I call `save()`, as `ServiceDisruption` does too.

I also widen `onError` and `handleResponse` from private to package-private. `FavoriteDisruptionsCallback` probably needs to call back into them, and a same-package test can then drive them directly.

There are a few edge cases. A null response still returns early, before the stamp is written, so the next start retries at once. A parse failure still stamps, so a bad feed holds off the next request. The notification should fire only when at least one disruption was new. Disruptions already in history must neither count nor re-notify. I still need to confirm that the count variable counts only the new ones and is not a total.

Tests should pin these points down. A response with one unseen disruption posts exactly one notification and stores one history row with its dated entity saved. Replaying the same response posts nothing. A null response leaves the stamp untouched. `requestFavoriteDisruptions` sends nothing when there is no current journey or its change count is zero.